Logging calls across the codebase use a mix of LogUtil method names: info, error, c, printStackTrace and printException. The wanted outcome is one consistent set of short level names and a single exception-logging call everywhere. That makes logging uniform, easier to read and easier to search. The adapter's push-setting messages are part of this.

In this adapter, the subscribe callback logs "push setting OK!" when res.result is 0 and "push setting fail!" otherwise, using LogUtil.info. The onError path logs the same failure text the same way. None of this changes behaviour. The only problem is naming: other classes call LogUtil.c, error, printStackTrace or printException for similar purposes. The project is settling on i and e for levels and logException for caught exceptions, so I switch these three calls to LogUtil.i. I keep the tag, message text and the onSubscribeResult calls exactly as they are.

The sweep also covers SpeedCardDataMgr, FollowAndFansPendant, the dialog wrappers, RxErrorHandlerTask and others. I still need to check that LogUtil exposes i with the same (tag, message) signature and prints at the same level as info. Otherwise the output could quietly change. Beyond compiling, the only thing to confirm is that the messages still appear in the log.